Many presenters cast getIView() to their own activity type before calling a view callback, even though the presenter is already typed to that activity. These casts are redundant noise, are applied inconsistently beside uncast calls, and should go so that the view calls read uniformly.

In AddDynamicPresenter, which extends BasePresenter<AddDynamicActivity>, the upload callback calls ((AddDynamicActivity) getIView()).onUploadFileSuccess(urls). The else branch right next to it calls getIView().onPublishFail() with no cast, and the option-building method ends with a cast call to onGetDynamicOptionSuccess(list). Since getIView() probably already returns the generic view type, the cast changes nothing.

The fix is to drop the cast and call getIView() directly. The same pattern appears across the other presenters, including AddHomeworkPresenter, the bus, recipe, video and bill list presenters, so I remove it everywhere rather than only here. I still need to confirm that BasePresenter's getIView() returns the type parameter and not a base interface, or the calls will not compile. Behaviour stays the same: success still needs images.size() == urls.size(), and a mismatch still goes to onPublishFail. A compile check is the main guard, and existing tests of the success and failure paths should keep passing.